In BrowserTask's run(), the branches that refresh the pager and show or dismiss the block helper each read BrowserActivity.isUpdating into a local that nothing uses. The dead reads mislead readers into thinking the flag matters there. These reads should go, with behaviour unchanged.

In cases 1, 2 and the default branch of run(), the code copies BrowserActivity.isUpdating into updating, updating2 and updating3, but none of those locals is read afterwards. Every branch's actual decision rests on activity.isDestroyed() and, for the helper branches, activity.blockHelper.isShowing(). So the reads are dead, and they suggest a dependency on the updating flag that does not exist. Removing them changes nothing the branches do, assuming reading that static field has no side effects; a plain field read has none.

I drop the locals rather than folding the flag into the conditions, because adding a check would change behaviour, and nothing in the comments asks for it. A related cleanup is going into BookmarkDeleteTask, which inlines single-use DaoManager.instance locals, and into BackgroundTask, which simplifies a string template, so this keeps the code consistent. A test only needs to confirm that each branch still refreshes, shows or dismisses exactly as before, including when the activity is destroyed.